The shared talk helper is called `i0_2`, its translation picker is `y`, and its heartbeat settings are `a` and `b_3`. Nobody can tell what these do without reading the helper. Give them descriptive names across every caller so the adapters, topic views and socket heartbeat code read clearly. Behaviour must not change.

The tips adapter calls `i0_2.y(item.trans)` twice. The first call decides whether to fall back to the map entry keyed by the item title. The second call supplies the text for `tipsTransView`. Other callers use the same helper: the chat assist and word option adapters, the topic list and topic view, and the gift tips adapter. The heartbeat code also reads and writes `i0_2.a` and `i0_2.b_3`. The message handler sets them from `ping_interval` (defaulting to 30) and `ping_reconnection_interval` (defaulting to 0). `PingSubscriber` compares against the second one. The names tell a reader nothing, and the comments have to explain them.

I'm renaming the object to `TalkUtil`, `y` to `pickTrans`, `a` to `pingInterval` and `b_3` to `pingReconnectionInterval`. The package stays as it is, so imports only swap the class name. Moving the package would touch far more files, so that is a separate job. The rename has to land everywhere at once, including the Java reference in `PingSubscriber` and the comment that names `b_3`. I'll also grep for any leftover `i0_2`, since one adapter only imports it. I'm leaving the duplicated `pickTrans` call in the tips adapter as is to keep this purely a rename. A test should pin down that `pickTrans` returns null for empty input and that the ping defaults still apply.